The nuke test in PlayTest scans game.actions by hand twice, once to find the mine and once to check that a nuke appeared. PigActionsTest has its own private helper for the same lookup. These tests should share one way of finding an entity of a given kind, so they stay short and consistent.

Today the PlayTest nuke test gets game.actions.getList() and loops over it, keeping the last MINE it sees. Later it loops again, OR-ing a boolean for NUKE and asserting it is true. PigActionsTest already has a private find(EntityKind) that returns the first matching Entity2 or null. I'll move that helper into GameTestBase as a protected method so both tests can use it, and delete the private copy. Keeping it in the base class is better than copying it into PlayTest, and it needs the Entity2, EntityKind and EntityList imports there.

One small change in meaning: the old mine loop kept the last match and the helper returns the first. That only matters if the level has more than one mine, which probably isn't the case here but is worth checking. The nuke check becomes assertNotNull(find(NUKE)). It covers the same condition as before.